The order summary card composable calls Compose library entry points through names that say nothing about what they do, such as SizeKt.s, SizeKt.x, BackgroundKt.d, ClickableKt.d and arrangement.m. It also builds its layout nodes with Updater.of and Updater.set. Reading the card or checking it against Compose means guessing what each call is, and every file that calls these entry points directly is tied to them. These calls should go through the project's shared Compose layer under readable names, the way the other composables are being moved. The card must look and behave exactly as it does today.

The card does its work today with direct calls into Compose. The outer modifier chain runs `fillMaxWidth$default`, then a clip to the card shape, then `BackgroundKt.d` with the surface colour and a default mask of 2. Next comes `ClickableKt.d` with the remembered click lambda and a mask of 7, and a test tag of "orderContent". The image is sized with `SizeKt.s(…, 88)`. The spacers use `SizeKt.x` at the shared spacing of 16. The text column is spaced with `arrangement.m(4)` and the price row with `arrangement.m(8)`. Each of the three layout nodes (outer row, column, price row) is set up through `Updater.of` and three `Updater.set` calls for measure policy, composition locals and modifier.

The behaviour is fine. The problem is that nearly every one of these names is opaque. `s` versus `x`, and `d` on two different classes, tell a reader nothing. The `$default` forms also carry bitmask arguments whose meaning lives entirely in the callee. The other composables in the project show the same pattern. They are moving to one facade, `ComposeJvm`, which has descriptive names such as `fillMaxWidth_default`, `background_bw27NRU_default`, `clickable_XHw0xAI_default`, `size_3ABfNKs`, `width_3ABfNKs`, `spacedBy_0680j_4`, `Updater_constructor_impl` and `Updater_set_impl`. I want this card to use that same facade, so the mapping from call to Compose API is defined in one place and not repeated in every file.

I could rewrite the card against the public Kotlin-style API. That would mean changing how defaults and the composer parameters are passed, and the change would stop being a pure substitution. I could also leave the calls alone and add comments, but that keeps each file coupled to the raw entry points. Routing through the facade with the exact same argument lists is the smallest change that fixes readability. It also keeps the approach consistent with `ProductOpinionItemKt`, `OrderOverlayComposables` and `CartProductComposables`.

The main rule is to pass every argument through unchanged. The default masks must not move: 1 on `fillMaxWidth_default`, 2 with the null shape on the background call, and 7 with the leading false and two nulls on clickable. If any of them shifts, a real parameter gets replaced by its default without any error. The dimensions also stay as they are: 88 for the image, 16 for both spacers, 4 for the column and 8 for the price row. `Updater_constructor_impl` has to give back something the existing code can still hold as a `Composer`. The code that follows calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it for the composite-key-hash check, and that check should remain as it is. The calls I am not touching stay direct: `PaddingKt.i`, `testTag`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `RowScopeWeight.weight`.

Beyond the call sites, the file needs the import for `ua.midanor.b2c.core.compose.ComposeJvm`. Once every `Updater` call goes through the facade, the existing `androidx.compose.runtime.Updater` import is probably unused, and I should check whether to drop it. The facade itself needs every one of these entry points with matching signatures and return types. That is worth confirming for `size_3ABfNKs`, `width_3ABfNKs` and `spacedBy_0680j_4` in particular, since this file may be the first to use some of them.

A Compose UI test should pin the behaviour down. The nodes tagged "orderContent", "orderProductImage", "orderTitle" and "orderArrowRight" should all exist. A click on "orderContent" should invoke the callback once. The product image should measure 88 square. The spacing between image, text column and arrow should stay 16, and the gaps inside the column should stay 4 and inside the price row 8. It is also worth checking that the accent colour still applies to the actual price when an old price is present. That logic is untouched, but the row it sits in now goes through the new updater calls.